The connections screen code in ConnectionsFragment is hard to read and maintain. The sync button field on the row holder has a meaningless name, sync123. The parsed reply text from the device is held in a one-letter variable, m, that is tested in a long chain of conditions. The items-list fragment field is declared as a plain Fragment, so every property it sets has to be cast first. There are also redundant casts on JSON lookups. The code should read clearly with no change in behaviour, so future fixes to the sync and state-parsing paths are less error-prone.

This fragment lists the user's connections and, for each reply from the Vallenia service, builds items with state. I want to tidy it without changing what it does. Four things make it harder to read than it needs to be. The row holder, ConnectionHolder, keeps its sync button in a field named sync123. The response handler pulls "responseText" out of the reply JSON into a variable named m. It then tests m against a dozen phrases in one condition, checks it for emptiness, and checks it again in the garage branch for "closed", "open" and "closing". The frgItemsList field is typed as Fragment, yet the only thing assigned to it is a new ItemsListFragment. That forces five ((ItemsListFragment) frgItemsList) casts before showFragment. The Netatmo branch also casts the results of getJSONObject("inside") and getJSONObject("outside") to JSONObject, which they already are.

None of this is a bug, but the names hide what the code means. That matters most in the long offline-phrase condition, where the reader has to remember what m is. The fix is plain renaming and tightening of types: sync123 becomes syncButton, m becomes responseText, frgItemsList gets the ItemsListFragment type, and the redundant casts go.

For the rename of sync123, I have to catch every use. There is the field declaration in ConnectionHolder and the assignment in getView when a new holder is made. There is the setOnClickListener call, and the setVisibility(View.VISIBLE) call in the synchronizable check. There is the lookup inside getTitleTextView, and the three uses in setSyncStatus. The field is private, and the fragment reaches it because ConnectionHolder is nested in the fragment. So no other file should refer to it, though a quick search is cheap. Renaming m to responseText only touches the local scope of that handler. I have to be careful not to alter any of the string literals in the offline condition while rewriting it. The phrases, the placeholder attributesText and the branch order all stay the same.

I considered keeping frgItemsList as Fragment and casting once into a local. Narrowing the field type is simpler, since it is only ever assigned an ItemsListFragment here. showFragment should still accept it, because ItemsListFragment is probably a Fragment subclass. The compiler will confirm that. If anything else assigns a different fragment to this field, the narrower type would fail to compile. I will let the build tell me rather than assume.

Edge cases are about not changing behaviour. Some things must stay as they are: the emptiness check with TextUtils.isEmpty, "closed" being tested before "open"/"closing" in the garage branch, and the has("inside")/has("outside") guards. getJSONObject already returns JSONObject, so dropping the casts cannot change the result or the exception behaviour. Similarly, setSyncStatus still finds the button by R.id.syncButton, hides it with INVISIBLE and returns it.

Since this is a pure refactor, the existing behaviour is what a test should pin down. A synchronizable connection shows its sync button. A non-synchronizable one has it invisible. A reply whose responseText contains any of the offline phrases yields the offline placeholder state. A garage reply containing "closing" maps to "open". After the last reply, ItemsListFragment receives the connection name as headerText and mConnectionTitle, plus the id and both lists. A clean compile plus those checks is enough.